The custom HUD text lives in the plugin under the cryptic name `cs`, with accessors `getCs`/`setCs`. Anyone reading or calling the plugin has to guess what "cs" means. The field and its accessors should have a plain, self-explanatory name so callers and tests read clearly.

Right now the Simplexe plugin stores the user's custom text in a field called `cs`. It exposes that field through `getCs` and `setCs`. `CustomText` reads the field in both `draw` and `renderDummy` and splits it on "@" to get the lines. `GuiChangeTXT` seeds its text field from it and writes the typed text back every frame and again when the screen closes. The name says nothing about what the field holds. I'm renaming the field to `text` and the accessors to `getText`/`setText`. I'm choosing a plain rename over adding aliases alongside the old names, because keeping both would just leave the confusing name around.

Behaviour must not change. The "@" splitting stays, and so do the default message, the null guard in `onTick` and the 200-character limit on the text field. Every caller has to move to the new names: this HUD class, `GuiChangeTXT`, the plugin itself and `SimplexeTest`. The rest of the project probably needs a search for any remaining `getCs`/`setCs` references. The existing test should keep pinning down that text set through the setter, edited in the screen and closed comes back truncated to `text.substring(0, 199)` via `getText`.